Several features call for assets that the shared asset class never provides, so they have nothing to draw. The victory and game-over result panels need their star and level-number skeleton. The health bar's debug view needs the cap drawn above the big bar's frame. Bullet trails need their particle and trail frame sets from the trails atlas. The submarine ride needs its straight and spread skeletons. Enemy formations need the effects skeleton for the "formation" bone. Each should be loaded once, at the point where its screen or gameplay assets come in, and be ready when those features draw.

The asset class is a set of public static holders plus loader methods, and most of those loaders create an asset only when its field is still null. As things stand, the game-over loader loads the retry, menu and share bitmaps but no victory skeleton. The health bar loader loads the big and small bar bitmaps but no debug cap. loadEnemyBulletsSkeleton loads the trails atlas through Bitmap.loadAtlasPath but never builds frame arrays from it. Nothing loads a formation-effects skeleton or any submarine skeleton. The code that draws these things, such as the trail, HealthBar.paintDebug, PlayerSubmarine.setupByType, EnemyBase.createFormation and the result screens, expects fields that do not exist yet.

I am following the existing null-guarded pattern and not adding a separate registry, because many nearby loaders, for example loadHurtAnimsSkeleton, already work that way and can be called repeatedly. The victory skeleton goes into the game-over loader right after the share bitmaps, behind a null check, loaded from the VictoryScreen folder at scale 1. GameOverScreen and LevelClearScreen use different names for it, so I am declaring two fields and assigning them the same instance. That keeps both screens pointing at one loaded skeleton and avoids loading it twice. The debug cap goes into the health bar loader under its own null check, separate from the checks on the other bar bitmaps, so it is still loaded even when those are already present.

The trail frames are built from the atlas that loadEnemyBulletsSkeleton loads, so the new helper is called at the end of that method. loadEnemyBulletsSkeleton itself has no null guard and builds a new skeleton on every call. The frame arrays should not be rebuilt each time, so each one is guarded by its own null check. TextureFrame.loadFrames can throw IOException. I am putting both loads in one try block: if the particle set fails, the trail set is skipped for this call, and the next call retries whichever field is still null. The formation-effects skeleton is loaded at scale 1 beside the hurt-animation skeleton, and it is called from the loader that already brings in the player bullet skeletons and the vfx skeletons. That way it is ready whenever enemies can build formations.

The submarine skeletons are less certain. There are enemy folders named submarine2 and submarine3, but nothing tells me which one is the straight ride and which is the spread ride (type 51). So each skeleton loads from a waterEnemy subfolder carrying its own name. Its scale comes from scaleConfig under that folder name, falling back to the string "1" and parsed as a float, as loadNotificationSkeleton does. These two loaders are not called from any bulk loader here. They are probably meant to be called by the ride setup itself, and that call site still needs a look.

Some other things still need checking. Whatever dispose or unload routines exist for these groups probably need to release the new fields and set them back to null, or the null guards will keep stale instances after an unload. Since victorySkeleton and victorySkeletonPath share one object, it must be disposed only once.

A test should check the following. Calling each loader twice leaves the same instance in place. victorySkeleton and victorySkeletonPath are the same object after the game-over assets load. particleFrames and trailFrames are non-null after loadEnemyBulletsSkeleton, and a second call does not replace them. formationEffects is set once the gameplay loader that now calls loadFormationEffects has run. A submarine scale missing from scaleConfig gives 1.